The dalmevan member screen calls its libraries through short, opaque names such as `c_2.c().o(this)`, `refreshLayout.N`, `adapter.n0`, `adapter.J` and `new e.o.b.f_2.a_2(activity)...e4()`. Nobody can tell from reading it what subscribes to events, ends a refresh or opens the member dialog. The presenter calls follow a different naming pattern from the rest of the presenter work. I want the screen written against the libraries' public, readable APIs, with the same behaviour as today. The goal is that it can be maintained and reviewed like the sibling team fragments.

DalmevanMemberFragment works, but almost every library call in it uses names whose meaning is unclear. In onViewReady it registers with `c_2.c().o(this)`, wires pull-to-refresh with `refreshLayout.N(this::onRefresh)` and asks the presenter with `requestDalmevanInfo(teamId)`. showDalmevanInfo and showError both end the refresh with `refreshLayout.c()`, and Glide uses `.n(...)` for both load and into. showMemberInfo builds the member dialog through a chain of one-letter builder calls. setupMemberList uses `adapter.l` and `adapter.n0`, and onMemberItemChildClick uses `adapter.J`. The subscriber is annotated `@m`, and onDestroy unregisters with `c_2.c().q(this)`. Reading the code, I can only work out what each call does from the comments around it.

The call sites make the meaning clear enough to name each call properly. The register/unregister pair is EventBus `getDefault().register` and `unregister`, and `@m` is `@Subscribe`. The refresh calls are `setOnRefreshListener` and `finishRefresh` on SmartRefreshLayout, with the listener taking a `RefreshLayout`. The adapter calls are BaseQuickAdapter's `addChildClickViewIds`, `setOnItemChildClickListener` and `getItem`. The dialog chain is `XPopup.Builder` with `enableDrag(true)`, `isDestroyOnDismiss(true)`, `navigationBarColor(...)`, `asCustom(...)` and `show()`. Glide becomes `load(...)` then `into(ivHead)`. The imports move to the real packages: `org.greenrobot.eventbus`, `com.scwang.smart.refresh.layout.api`, `com.chad.library.adapter.base` and `com.lxj.xpopup`. The opaque `e.*` and `j.a.a.*` imports go away. `ThreadMode` already comes from greenrobot, which supports this reading.

I'm doing a straight one-for-one rename rather than restructuring anything. I could move the register call to onStart or make the activity cast safe, but that would change behaviour, and the goal here is readability with identical behaviour. So the existing comments stay valid: the register in onViewReady pairs with the unregister in onDestroy, and `finishRefresh` runs in both showDalmevanInfo and showError, so a reload ends whether it succeeds or fails. dalmevanInfo is still stored before setupMemberList, which reads the creator from it. The `(DalmevanActivity) getActivity()` cast keeps its documented ClassCastException for other hosts. The handler still acts only on `R.id.iv_image`, and only when `isUpdateEdg()` is true.

The presenter methods become `loadDalmevanInfo` and `loadMemberInfo`, matching the load-style naming. DalmevanMemberPresenter has to expose those names, and the presenter file still needs a look to confirm the rename lands there with nothing left calling `requestDalmevanInfo` or `requestMemberInfo`. The same library-name cleanup is going through TeamLeaderFragment, TeamMemberFragment and NeedDealtListFragment. Keeping the dialog builder flags identical across them keeps the member dialogs consistent.

Some typing details need care. `onMemberItemChildClick` receives the listener's adapter as a raw `BaseQuickAdapter`, but it still reads the item from the typed `TeamMemberAdapter`. I'll keep that so `getItem` returns a MemberInfoBean without a cast. `onRefresh` must take `RefreshLayout`, or the method reference won't match `setOnRefreshListener`. The navigation bar colour still comes from `getContext().getColor(R.color.color_2c2c2c)`, and the Glide placeholder stays `R.mipmap.icon_app_lauch`.

Tests should pin down the unchanged behaviour:
- Opening the fragment registers it with EventBus and requests `loadDalmevanInfo(teamId)`.
- Destroying the fragment unregisters it.
- A pull-to-refresh triggers the same load, and the refresh is finished after both a successful `showDalmevanInfo` and a `showError`.
- A `TeamEvent` with `isUpdateEdg()` true reloads, and one with it false does nothing.
- Tapping `iv_image` calls `loadMemberInfo` with that member's account id.
- In the dialog, the creator gets `R.string.duiz` and everyone else gets `R.string.duiy`.